The slider asset loader is tied to `EffectItemSource` and `effectsModule` in the domain models package, and the effect item types are moving out of that package. The loader should stop depending on those domain-model effect types so it builds and keeps loading slider and list assets as before.

Right now `SliderAssetLoader` implements `DataProvider<Void?, List<EffectItemSource>>`. It builds its own copy of the `Json` it is given with `serializersModule = effectsModule`, because the entries name their classes by "type". Other model files now import `EffectItemSource` from other packages, so this loader's domain-model import will break. `JsonAssetLoader` is dropping the same wrapper and now returns `List<JsonElement>` read from `.items`. I'm doing the same here: keep the injected `json` as a property and use it as is. I'm also declaring the loader as a plain `DataProvider` whose `load(params: Void?)` returns `Any?`, instead of pulling in the relocated effect type.

The `kind` behaviour stays the same. Kind 0 keeps only the `SliderEffectElementList` items, any other kind returns every element, and a missing or unreadable asset yields an empty list. Two things still need a look. First, whether the injected `Json` can still resolve the "type" discriminator now that `effectsModule` isn't applied here. Second, whether callers need to cast the `Any?` result. A test should cover both kinds and the missing-asset case.